Two AccountManager methods each carry their own copy of the same rule: when the affected account is the current one, clear it and stop the running IM. Keep this rule in one place so the two paths cannot drift apart when it changes.

At present, the method that clears a user's saved login token and removeAccount each test TextUtils.equals(currentUserId, userId). If that holds, each sets currentUserId to null and calls ServiceState.stop(), and either way each then calls save(). The two blocks are identical. So any later tweak, such as stopping differently or notifying listeners, has to be made twice, and it is easy to miss one. I'll pull the block into a small private helper and call it from both places just before save(). It relies on the callers being synchronized, as removeAccount is, so it doesn't need its own lock.

Nothing else in the file should change. Behaviour stays the same: save() still runs after the check, and a null or non-matching userId still leaves the current account untouched. A test should check that both paths stop the service and clear currentUserId only when the id matches the current account.